The reader screen's presenter talks to the database helper through method names that do not match the names the rest of the app uses for the same operations. Storing a book's raw chapter-list JSON, for example, goes by one name in the reader and another in the book detail screen. The popup settings, catalog, bookmark and chapter-cache calls are inconsistent in the same way, and the code probably no longer builds against the helper. Every caller in the reader should use the helper's single agreed set of names, and reading, caching and popup behaviour must stay exactly as it is.

The reader presenter reaches into DbSessionHelper in several places. After the config response it stores each popup's type, title, cycle and last time through updatePopupWindow. In submitPopInfo it counts today's popups with countPopupShown and lists the configured dialogs with queryDialogs. It loads the cached catalog with queryChapterList and bookmarks with queryBookMarks. When caching, it writes the raw JSON with saveChapterList, the per-chapter rows with insertChapters, and a single downloaded chapter with saveChapter. Other screens call some of these same operations by different names. BookPresenter writes the same catalog JSON through saveChapterJson, and the adapters check shelf membership through both queryShelfItemsByBid and queryByBid.

The need is consistency. The helper's API probably settles on one name per operation: getBookCatalog and addBookCatalog for the catalog, getBookMarks, getPopConfigList, getPopWindowCount and setPopupConfig for popups, and saveChapterInfos and insertChapter for chapters. Callers that still use the older names will not resolve. I want every call site to use the new names, not keep compatibility aliases in the helper. Aliases would leave the original confusion where two names do one thing, and the bookshelf and catalog cases show how easily that spreads.

Changes like this go wrong when two names get paired incorrectly, so I need to match each one carefully. setPopupConfig gets a four-argument form here (type, title, cycle, last time), while HomeActivity uses a two-argument form to record when a popup was shown. I need to confirm the overloads really are distinct, so that the config write does not land in the time-only path. The chapter names are also easy to swap. saveChapterInfos takes the list of BookChpInfoBean rows built in cacheChapterList. insertChapter takes the single chapterModel after its file path is confirmed non-null. addBookCatalog now replaces both saveChapterList here and saveChapterJson in BookPresenter. I should check that it stores the raw JSON keyed by book id the same way both of the old names did.

The return types have to match what the call chains expect. getBookCatalog is composed with subscribeOnIoObserveMain and subscribed with a (body, e) consumer. getBookMarks is chained with doOnSuccess taking a List of BookMarkBean. Both probably need to be Single-style sources, as before. getPopWindowCount must still return an int count for the date string. getPopConfigList must return a List of GorDialog. The existing comments still have to hold. An empty-string last time still means "never shown" to isDialogDue. The popup count is still read before the request, so popups shown while it is in flight are not counted.

This file is only part of the work. HomeActivity, BookPresenter, the rank fragment and the shelf-checking adapters all need the same alignment, and there may be other callers I have yet to check. After the switch, I should search the project for any remaining use of the old names.

For verification, the build succeeding is the first check. Beyond that, a test should show that a catalog written through addBookCatalog comes back unchanged from getBookCatalog for the same book id, from both the reader and the book detail paths. Bookmarks saved for a book should load through getBookMarks. A popup config stored with an empty last time should still count as due. The daily popup count should go up by exactly one each time a popup is shown. Cached chapter rows and a single cached chapter should both be readable afterwards.